Several files reference the analytics classes through import aliases that don't match the real class names. In the video fragment, `EntryPoint` is imported as `AnalyticsEntryPoint`, and elsewhere `MixpanelAnalyticsEvents` shows up as `AnalyticsLogger2` or `MixpanelEvents`. A reader or a search for the real names misses these uses, and the same type goes by different names in different files. Please have each affected file refer to these classes by their declared names, with no change to which analytics properties get sent or when.

In the video fragment, `unnamed.EntryPoint` is imported under the alias `AnalyticsEntryPoint`. The playback analytics block compares `MixpanelAnalyticsEvents.entryPoint` against `AnalyticsEntryPoint.HOME`, `AnalyticsEntryPoint.THEORY` and `AnalyticsEntryPoint.ENRICHMENT_VIDEOS` to decide which extra properties go into the JSONObject. Nothing requires the alias. The fragment uses `MixpanelAnalyticsEvents` under its own name, and the sub-category fragments alias that same object differently again, so the code base has no single spelling for these types.

The fix is to import `unnamed.EntryPoint` under its real name and change the three comparisons to `EntryPoint.*`. The aliases probably exist to avoid a clash, so the alternative would be to keep them and standardise on one alias. But a real name is easier to grep. Before dropping the alias I need to check that nothing else named `EntryPoint` is in scope in this file. Hilt has annotations with similar names, such as `@AndroidEntryPoint`, and if the fragment ever imported Hilt's `EntryPoint` annotation, the bare import would be ambiguous. The imports visible to me don't include one, but I'll confirm it compiles. The same goes for `SubCategoriesFragment` and `TheorySectionSubCategoriesFragment`, where `trackScreenView` calls switch to `MixpanelAnalyticsEvents`. Other files probably carry similar aliases and need the same pass.

Behaviour should stay identical: the same enum constants, the same property keys (including the trailing space in "List View Tab "), and the same branches. The best check is a successful build. If tests exist for the event properties, they should confirm that HOME, THEORY and ENRICHMENT_VIDEOS entry points still attach their section, exercise and mode fields exactly as before.